The APK clean success toast in the app manager looks up its text by a bare numeric resource ID. That breaks silently whenever resource IDs get renumbered, and it hides which message is meant. It should refer to the string by name, like the neighbouring app-manager code is moving to.

ApkCleanCallback, after deleting the selected APKs, calls fragment.loadApps() so the list rebuilds from disk. It then shows a toast whose text comes from fragment.getString(2131689521). That literal integer only works if the generated R class happens to assign that exact value. Any change to resources can shift it and show the wrong string or crash with a missing resource. A reader also can't tell what message is shown. The sibling fragments and AppManagerActivity are getting the same cleanup for layouts, IDs, mipmaps and strings.

The fix is to import apps.arcapps.cleaner.R and reference R.string.apk_clean_success_toast. I need to confirm that name exists in the string resources and maps to the text the toast showed before. Otherwise the behaviour stays the same: the reload still happens first, and the toast duration stays the literal 0. A quick check that the toast text after cleaning matches the expected message is enough.